The settings tests leave two user paths untested. One is the advanced player settings of a test release, which should list the device's video decoders. The other is the info screen's "Check for update" when the installed build is already the latest, which should say it is up to date. Regressions in either would go unnoticed.

The existing player-settings test changes the stream, goes back, and checks that the video view is GONE and the stream label is correct. It stops there, so nothing exercises "Advance Settings". I extend that test instead of writing a new one because it already has the app logged in and in the right state. After one more back press, I open the "Advance Settings" row. I assert the destination is nav_settings_video, click "Video decoders", and expect a "Decoders" heading. On a test release that screen probably lists the codecs.

The update tests cover the case where an update is available and an install intent results. I add the opposite case. I set StoreKey.BUILD_VERSION_CODE to "5736", which is presumably the latest known build, and press "Check for update". I assert the app stays on nav_info_fragment and shows info_check_update_success. If a texts assertion fails, its message should print the full text list.